When a note attachment view is recycled, for example in a scrolling list, a deferred image-sizing step queued for the previous note can still run after the view has been rebound to a different attachment. The note card can then show the wrong image or layout. Rebinding should cancel any such leftover work so each card reflects only its current note.

Right now, for a note that takes the branch setting contentView to 12sp grey text, bindAttachment posts an anonymous Runnable to contentView. It waits for layout so the line count is known, then checks imageUrl and sizes or loads the image. Nothing holds a reference to that Runnable, so when the view is rebound, including to a null or non-note attachment that hides the card, the earlier post can still fire and apply the previous note's image state to the new binding. The fix is to store the posted task in a field, pendingImageTask, and call contentView.removeCallbacks with it as the very first line of bindAttachment, ahead of the early mismatch return, so every path cancels it.

Keeping the reference and removing it beats adding a staleness check inside run(), because nothing needs to be compared afterward. removeCallbacks with null on the first bind is probably a no-op, but that needs a check. The other branch posts nothing, and the image loader's own async callbacks are left alone. A test should rebind a view before its queued task runs and assert that only the latest attachment's image and layout appear.